The header actions component reaches its padding dimension through the whole generated resource class, even though it only uses one dimension. It should reference the dimensions inner class directly so the dependency is narrower and consistent with how other files in the change refer to resources. The header's behaviour must stay exactly the same.

FeedStoryHeaderActionsComponentSpec imports com.facebook.R and uses it in one place: when the header has no menu, it sets the see-first indicator's right padding with seeFirstBuilder.e(5, R.dimen.feed_story_menu_padding_right). I want the file to depend only on the dimen inner class. So I import com.facebook.R$dimen and write the reference as R$dimen.feed_story_menu_padding_right. The form is unusual, but it points at the same resource id, so the padding value and the headerHasMenu condition stay exactly as they are. Keeping the R import and writing a qualified name would leave the wide dependency in place, which is the thing I'm trying to avoid.

Once this is done, I need to confirm no other R.* references remain in the file, since the R import goes away. Other files are being changed the same way, so they should stay consistent with this one. A test only needs to check that, with headerHasMenu false, the indicator still gets the feed_story_menu_padding_right padding on edge 5, and with a menu it gets no padding from this code.